In the Drinks9 quiz screen, each of the four answer-button handlers declares a throwaway local `times = 3` only to pass it straight to the blink animation's repeat count. The variable has no other use and clutters four nearly identical blocks. Please tidy this up so the repeat count is given directly, without changing the blink: same duration, interpolator and repeat count on each answer button.

Each handler, for firstAnswerButton, secondAnswerButton, thirdAnswerButton and fourthAnswerButton, builds an AlphaAnimation from 0 to 1. It sets a duration of 100 and a LinearInterpolator, calls setRepeatCount(times) with a local `int times = 3`, and then starts the animation on that button. The local is assigned once and read once, so it adds nothing. The comment in the first handler already explains the timing in prose (four blinks, about 400 ms, inside the 1500 ms pause), so a named variable adds no meaning. I'll inline the literal 3 into setRepeatCount and delete the declaration in all four places.

The code suggests another route: pull the whole animation setup into a shared helper or a class constant, since the four blocks are copies. That is a bigger restructuring than I want here. This is purely a cleanup of the dead local, and a helper can come later. Behaviour stays the same: the repeat count is still 3, the duration is still 100, and the correctAnswer branches that follow are untouched. The removal of `times` cannot clash with anything because each was scoped to its own method. There's nothing new to test. A manual check that each button still blinks four times before the pause is enough.